Several GameUtils helpers have names that do not match what they do. For example, the helper called to enlarge the popup background by 1.2 is named as if it set a height. Callers read as misleading. The helpers should be renamed to match their behaviour, and on-screen results should stay the same.

Today setActorHeight calls d0(1) and then i0 with its argument. Every caller passes a factor such as 1.2F, 1.3F, 0.7F or 2, so it acts as a uniform scale, not a height. The helper now named setActorScale calls k0 instead, and the clearer fit for that is a Y-only scale. addActor(icon, gameIcons[i]) in MoreGamesPopup pairs an image with a texture region, so it probably assigns the drawable and adds nothing to a group. I plan to rename in place and keep the bodies, so each call site only swaps a name. Adding new wrappers beside the old names would leave the misleading names in use.

The risk is name collisions. setActorScale moves from k0 to i0. Any caller still using the old setActorScale has to move to the Y-only name, or its behaviour changes without any error. The texture width and height getters also swap the region calls they make. Their callers and any other files need a look. A check should confirm the popup background still scales by 1.2 and each game icon shows its own image.